The hand-written equals and hashCode in PaperCheckSubmitRequest, and the matching equals in DownloadCheckSubmitRequest, are hard to read. They use dollar-sign local names like this$title and $author and a redundant (Object) cast in the canEqual call. Style checkers flag these, and the names make a simple field-by-field comparison look stranger than it is. I want the methods cleaned up to use ordinary camelCase local names and no needless cast. Equality and hash results must not change for any instance.

Today equals in PaperCheckSubmitRequest casts the argument to the same class, then calls other.canEqual((Object) this) so a subclass can refuse equality. It then compares taskId and type by value and title and author with a null-safe equals, followed by robot, weightReduction, speedUp and the remaining fields. hashCode starts from 1 and folds in each field with PRIME, using 43 for a null title or author. Nothing here is wrong in behaviour. The problem is readability and lint: the dollar-sign locals are legal Java but unusual, and the cast to Object is redundant because this already converts to the canEqual parameter type, which is probably Object.

I only want to rename locals and drop the cast. I am not moving to Objects.equals or Objects.hash, even though the null-safe ternaries suggest them. Objects.hash would build an array and change the hash values, because it would not use the 43 null constant or this exact fold. Keeping the existing expressions keeps results bit-for-bit identical. In equals I use thisTitle/otherTitle and thisAuthor/otherAuthor. In hashCode I reuse thisTitle and thisAuthor, which is fine because they are locals in a separate method. DownloadCheckSubmitRequest has the same canEqual cast, so I drop it there too and keep the two classes consistent. Other request classes may share the pattern and still need a look.

A test should check that equal field values give equal objects and equal hashes. It should cover null title and null author on both sides, a mismatch in each field, and symmetry through canEqual.